The separator view no longer builds, because other files changed. Horizontal orientation is now read as a property of the component, not through a method call. Pixel conversion of a dimension, or of a literal 1, is now a function call, not a property or a free function. The separator should size itself exactly as before.

SeparatorView picks its orientation by checking `component.isHorizontal() == false`. Only an explicit false makes it vertical, and null counts as horizontal. It then sets the cross-axis size to `thickness.px`, or to `px(1)` when no thickness is set. The other files now expose `isHorizontal` as a nullable property and provide pixel conversion as a `px()` extension function, so these call sites no longer match. I will move to `component.isHorizontal`, `thickness.px()` and `1.px()`. I keep the `== false` comparison rather than a negation because the value can still be null, and null must stay horizontal.

I am not changing the layout logic. The vertical branch still takes its height from the style or falls back to MATCH_PARENT, and the horizontal branch keeps its width path. Any other callers of the old `px` property or the free `px(1)` form probably need the same update. A test should check a 1-pixel default thickness, the vertical case when the value is false, and the horizontal case when it is null.